The push notification test checks the title, tap intent and sound of a new-order notification, but not whether Android 8 and later will display it at all. A notification with no channel is dropped unless the app targets API 25 or lower. The test should fail in that case.

Right now PushTest builds the order notification through arrived() and asserts three things: the "新订单" title, that the content intent points at MainActivity, and that the sound ends with the R.raw.notice resource. None of that tells me whether the system will show it. From Android 8 onward, a notification posted without a channel is silently discarded for apps targeting above N_MR1. A missing channel would pass every current assertion and still never reach the user.

I'll add one assertion. It holds if order.getChannelId() is non-null, or if the app's targetSdkVersion from getApplicationInfo() is at most Build.VERSION_CODES.N_MR1, which is the exact rule the platform applies. Requiring a channel outright would wrongly fail a legacy-target build, and checking only the target would miss the case that actually matters. I need the Build import for the constant. A short comment explains the rule. The other notification checks stay as they are.